BlogSelectFragment calls its pull-to-refresh layout and its skeleton placeholder builder through cryptic one-letter methods such as k(), C(true), H(true), r() and m(). The chained q, k, l, o, n, m and p calls have the same problem. Nobody reading the fragment can tell what each call does, and the fragment does not line up with the public APIs of the SmartRefreshLayout and Skeleton libraries that the sibling list fragments are moving to. The fragment should use the libraries' readable method names and keep its refresh, paging and skeleton behaviour exactly as it is today.

The fragment drives two third-party widgets. The first is the refresh layout srlBlogSelect. It auto-refreshes in onInvisible and gets footer-follow enabled during setup. It is marked as having no more data once blogAdapter.getItemCount() equals result.count, and it is told to finish both refresh and load-more when a request completes. The second is the skeleton bound to rvBlogSelect, which is configured with shimmer, angle, colour, frozen, duration, item count and layout. All of these calls currently go through opaque single-letter names. I map them to the public API, following the related fragments: k() becomes autoRefresh(), C(true) becomes setEnableFooterFollowWhenNoMoreData(true), H(true) becomes setNoMoreData(true), and r() and m() become finishRefresh() and finishLoadMore().

For the skeleton chain the arguments already tell me which method is which. R.color.light_transparent can only go to color(). R.layout.skeleton_style_one goes to load(). 1200 is a duration, 5 is a count and 10 is an angle. The two boolean flags map to shimmer and frozen, in their existing order. I keep every value identical so that nothing changes visually. I rename call sites only. I do not build any wrapper or alias, because the goal is for the code to read like the library documentation. The other fragments are being changed in the same way.

Some things still need a look. The imports and the declared types in this file, such as the listener interface passed to setOnRefreshLoadMoreListener(this) and the skeletonScreen field type, have to resolve to the real library classes. The refresh-related overrides also need to match the named interface. The end-of-data test stays an exact equality, so a total the adapter never reaches exactly will never set no-more-data. That is existing behaviour and I leave it as it is. The most useful check is that the project compiles. After that, a manual run should confirm that the skeleton shimmer, auto-refresh, load-more and the no-more-data footer all behave as before.